A BLOB built from an input stream currently breaks in two places: reading a sub-range with getBinaryStream(pos, length) fails, and toString() throws instead of returning text, because neither has any bytes in memory to work on. Both should behave as they do for a BLOB built from a byte array. A freed BLOB's toString() should still return something sensible rather than throw.

The ranged getBinaryStream(pos, length) checks pos against binaryData.length and then wraps binaryData in a ByteArrayInputStream. toString() just does new String(binaryData). When the blob holds only a stream, binaryData is probably null, so both paths hit a NullPointerException. The fix I want is lazy buffering. On first need, I read the whole stream into a ByteArrayOutputStream with a 4096-byte buffer and set binaryData from it. Then I replace stream with a fresh ByteArrayInputStream over those bytes, so later whole-stream reads still see the data, and I clear needsReset. I would rather do this than eagerly buffer in the constructor, because that would throw away the point of keeping a stream. An IOException while reading becomes an SQLException.

toString() cannot throw a checked exception, so there I wrap the SQLException in an IllegalStateException. After free(), probably both fields are null. In that case I fall back to super.toString() rather than throw, and buffering is skipped unless stream is non-null. The ranged getter calls the buffering only when binaryData is null. A freed blob would then hit a null stream, which I should check against the validity guard elsewhere in the class.

Tests should cover four cases. A stream-built blob returns the right bytes from getBinaryStream(pos, length). toString() decodes those bytes. A full-stream read after buffering still returns everything. toString() on a freed blob does not throw.